Some names in OcrManager describe something other than what they hold, and that makes the update logic harder to follow than it should be. The cached result of the language-update check is stored in a field whose name suggests "has the check run?", when it actually holds "is an update required?". The constructor's local for the storage root is named as if it were an app-private files directory, even though it is the shared external storage root. Please rename these so they say what they are, without changing any behaviour.

Today isLangUpdateRequired caches its answer in a nullable Boolean called langChecked. Null means the check has not run yet. Once it has run, the field holds the computed isUpdateRequired value, and the method returns that cached value on every later call. The name reads like a "did we check" flag, but a true value really means "an update is needed". That is easy to misread when looking at needsUpdate, which runs isDeployRequired first and can short-circuit so the language check never runs. In the constructor, the local holding Environment.getExternalStorageDirectory() is called externalFilesDir, which sounds like the app-specific files directory. The comment just above it already says this is the shared external storage root.

I'm renaming the field to langUpdateRequired and the local to externalStorageDir. I'm choosing not to split the field into a separate "checked" flag plus a value. The nullable Boolean already carries both states, and a rename keeps the change purely cosmetic. The Javadoc on needsUpdate mentions the field by name, so it has to follow the rename. The comment above the field only speaks of "caching for isLangUpdateRequired" and doesn't need to change. In deployLang, the AssetManager is declared and then assigned on a separate line, so I'll fold that into one initialization while I'm there.

Behaviour must stay the same. The cache is still never reset, even after deployLang, which its comment already documents. The field is private, so no other class should break, though a quick search for langChecked is worth doing. A test would pin two things. Repeated calls to isLangUpdateRequired return the first computed answer. needsUpdate still skips the language check when isDeployRequired is true.